The frame animation view decides which files in its folder are frames by decoding each file's header. That is slow and depends on the decoder. It can let a text file count as a frame. Frames should be picked by their image file type. A folder with no images should then play nothing and send JS no start or end events.

Right now isImage runs BitmapFactory.decodeFile with inJustDecodeBounds on every entry. It accepts the file if outWidth and outHeight are both above zero. That reads every file's header before playback starts. It also leaves the choice to the decoder. Under a test decoder, the reported sizes probably don't match the real contents, so a folder holding only notes.txt might still look like it has frames. I'd rather decide by what the file is: a regular file whose name ends in png, jpg, jpeg, webp, bmp or gif. I lowercase the name with Locale.ROOT so uppercase extensions match under any device locale.

The pattern needs at least one character before the dot. So a bare ".png" is skipped, and the isFile check skips any subfolder. The tradeoff is that a broken file with an image extension now passes this check. Whether play copes with a failed decode still needs a look. Tests should pin down two things. A folder of three PNGs sends onAnimationStart then onAnimationEnd. A folder with only a text file sends no events.